The names used for cache and search-history operations no longer say what they do, and they differ between screens. Hot-keyword caching uses one read/write pair, while the home screen's result beans write their cache through a method called onLoaded. The history adapter's reset() does not say what it resets, and the history manager's plain add, clear and getHistory are easily confused with unrelated methods such as an activity's clearHistory. We want one consistent, descriptive vocabulary across these classes and their callers, with no change in behaviour.

Today the search screen sets up its history list by calling reset() on the SearchHistoryAdapter and then setItems with SearchHistoryManager.getHistory(). It restores the hot keywords with readCache on a fresh HotKeywordResultBean and writes them back with writeCache, but only after a successful response. On each search it calls add(keyword) and then save(). The clear button calls clear() and then save(). None of these names tells a reader what is stored or what reset limits. The cache pair uses different wording from the home handlers, which call onLoaded to do what is really a cache write.

The need is readability, not a bug. I want the result beans to use the same load-from-cache and save-to-cache wording everywhere: the slider, floor, channel and recommend-goods handlers, and the hot-keyword bean here. I want the history manager's methods to name keywords and history explicitly. In the navigation listener, the home button calls activity.clearHistory(), and that name actually means "finish the activity". It should say so, so it cannot be confused with clearing search history. I prefer renaming in place over adding aliases that keep the old names. Two names for one operation would leave the inconsistency where it is.

Behaviour must not move. The footer still turns INVISIBLE when the adapter count is 0. save() still follows every add and every clear, so history persists even if the screen is closed. The hot-keyword cache is still written only when a request succeeds, so a failed request keeps the last good keywords. The cached bean may still be null on first launch, and that null check stays. Whatever reset() did to cap the adapter's entries has to carry over exactly under the new name. I need to confirm that in the adapter itself.

Other things have to change with this. The adapter, the manager, HotKeywordResultBean and the home result beans all need their definitions renamed. Every other caller in the project needs a look, and a full build should catch any I miss. Tests should pin down four things. Adding a keyword persists across a restart. Clearing empties the list and hides the footer. Hot keywords come back from the cache on the next open. A failed request leaves the cache untouched.